The location client code is built against an in-house `api` package for `Api` and its client-builder types, not the Google Play services common API. The activity-recognition client factory should extend and return the real Play services `Api` types so it plugs into standard API registration.

`ActivityRecognitionClientFactory` extends `Api.AbstractClientBuilder` and returns `Api.Client` from `buildClient`, but `Api` is imported from a local `api` package. Three of the other parameter types are already the Play services ones: `ClientSettings`, `ConnectionCallbacks` and `OnConnectionFailedListener`. So the factory probably cannot be handed to a Play services `Api` constructor, which expects its own builder type. The fix here is only to import `com.google.android.gms.common.api.Api` and update the `@Override` comment. The method body, which passes the callbacks and settings through and ignores the options object, stays unchanged.

I am not adding adapters between the two `Api` hierarchies. Related classes are moving the same way: `ResultHandler` now uses `GoogleApiClient`, `Result`, `BaseImplementation.ApiMethodImpl` and `LocationServices.API`. I still need to check that whatever `buildClient` returns implements the Play services `Api.Client`, and that nothing still uses the old `api` types. A compile check covers most of this. A test should confirm that the returned client is a Play services `Api.Client` and that it receives the callbacks passed to `buildClient`.